The Robolectric test suite repeats itself. WifiScanTest and HomeTabsTest each keep their own list of server sockets and their own after-test cleanup that closes them and empties the app's device list. The Wi-Fi and Bluetooth tests each spell out the same steps for checking the "turn it on" prompt. Maintainers want this shared, so new tests get the same cleanup and prompt check without copying code.

Right now WifiScanTest and HomeTabsTest each declare a private `servers` list of ServerSocket. Each also has an @After method, `closeListeners`, that closes every socket and clears `APP.mDeviceList`. Both classes already extend AppTest, so the natural home for this is the base class. I'll make `servers` a public var there and add the @After there. Subclasses can still assign it, as they did before, and tests that open no sockets just close an empty list. I need to remove the private copies. A subclass property with the same name would clash with the base one, and so would a second `closeListeners`, since the base method is not open and cannot be overridden. Clearing `mDeviceList` after every test in every subclass should be harmless, though it's worth checking that no test relies on the list carrying over.

The prompt check is the same in both places. It waits for `tvSetting` to show and clicks it, then asserts the started intent's action. It then counts window views, clicks `tvClose`, idles 1000 ms, and expects one fewer window. I'll make this a top-level helper beside `idleUntil`, taking the expected action string. The Wi-Fi test can then pass ACTION_WIFI_SETTINGS and the Bluetooth test ACTION_BLUETOOTH_SETTINGS. One ordering shift: the Wi-Fi test's "Scan" label check now runs after the prompt is closed rather than before, and it should still hold.